Three billing screens have no tests: the membership details page a signed-in member reaches from the "me" tab, the second plans page, and the invite page. Nothing in the app opens the second plans page or the invite page, but both can be started by intent and should still work. On the invite page, tapping the invite picture should save it to the gallery and say so with a "保存成功" toast. On Android 10 and later this save does not go through the way the platform expects. Pictures should save there as well, and tests should keep all three screens working.

The subscription tests already cover plans and prices, an unpaid purchase, a paid one, and the locks. There is no test for BillingInfoActivity, which a member reaches by tapping ll_subscription on the fifth tab. There is none for WxBillingActivity2 or BillingInviteActivity either. Nothing in the app starts those last two, so the tests have to open them with a plain Intent from main and go through Launch's open overload that takes one.

For the details page, the test goes through the normal flow. It uses Launch.firstStart(2), signs in a member with Launch.signedInMember(server), switches to tab 4, clicks ll_subscription, and collects the page's texts. It expects "多语通会员" and "会员卡使用中". The member that Launch.signedInMember saves has an id, a keyLanguage and an expiry, but no productid. The details page probably reads the product id to decide what to show, so I will give the fixture productid "basic_member_month_1". I still need to check that the page really depends on that field. Either way, it keeps the fixture closer to a real member.

The second plans page loads its course pictures asynchronously. Checking right after launch would race with the load. I will wait with Launch.idleUntil until iv_pic_3 has a drawable, then assert that iv_pic_1 has one too. That is enough to show the pictures arrive without listing every image view.

The invite page is the one that needs a code fix. Clicking iv_invite_now fills frame_mask with the invite picture, and tapping that picture reaches SaveCodePopup.saveBitmap. Today saveBitmap builds a file under Environment.getExternalStorageDirectory() plus dirName and registers it with the media store by path. From Android 10 (Q) on, the media store takes no _data file path, so I will add a branch for SDK_INT >= Q. It inserts ContentValues into EXTERNAL_CONTENT_URI with a millisecond-timestamp DISPLAY_NAME ending in .png, MIME type image/png, and RELATIVE_PATH of Pictures/dirName. It then compresses the bitmap as PNG into contentResolver.openOutputStream(uri) inside use, and returns true. The old path-based code stays unchanged for older devices. I considered keeping a single path for all versions, but scoped storage leaves the direct file route unreliable on Q and later.

The insert and the open stream are both force-unwrapped. A null from either throws, and the existing try in saveBitmap probably turns that into a false return and a failure message instead of a crash. I should confirm that the catch covers it. The stream is closed by use even when compress fails.

The invite test has to handle Robolectric's media store. The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Robolectric's media store cannot close a real output stream on Java 17, so I will register a ByteArrayOutputStream with the shadow content resolver. It goes on EXTERNAL_CONTENT_URI with id 1, the first row the insert should hand back. After tapping the mask's first child, the test waits for the "保存成功" toast. It asserts that frame_mask has no children left and that the captured bytes decode to a bitmap with BitmapFactory. That last check confirms real PNG data went through the media store, not just that a toast appeared.